The scroll listener that loads more items at the bottom of lists has an unreadable class name, OooOoOO_2. It is used in many screens: upcoming events, chat requests, notifications, galleries and others. The name says nothing about its job, so call sites are hard to read and maintain. It should get a name that states its purpose, with behaviour unchanged.

Right now UpcomingEventsFragment attaches `new OooOoOO_2(this, 22)` to its recycler view. About a dozen activities and fragments do the same with their own integer, for example 1, 3, 11 through 14, 17, 18 and 21 through 23. Each passes itself as the host and the number probably tells the host which list is scrolling. The class lives in the androidx.recyclerview.widget package, probably so it can reach package-private RecyclerView members. I'll rename it to PagingScrollListener and keep that package rather than moving it, since moving it could break that access.

This is a pure rename. The constructor signature and the integer arguments stay the same, so every import and call site changes mechanically, and so do any other files I still need to check. There is no logic to test beyond a build. A quick scroll-to-load check on one screen, such as the upcoming events list, should confirm that paging still fires.